Several Netapp helper methods in NetappVolumesImpl and related classes assign a freshly built value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In NetappVolumesImpl, the method that builds the desired-attributes element puts its new NetappElementBuilder into a local called desired_attr. The method that builds the query element does the same with query_attr, which wraps the volume attributes holding is-cluster-volume. Each local is returned right away and never used again. Returning the builder expression directly gives the same object and the same nesting. It removes one name that tells the reader nothing. The method signatures, setDefaultDesiredAttributes, and the state_attr setup all stay as they are.

The same redundant-local pattern shows up in NetappCatalogVersionCopyImpl with versionCopies and in NetappQTrees with resultSet. I fix them together so the cleanup is consistent. Nothing else needs to change and no new tests are required. The existing tests for the volume query and desired-attributes paths should still pass, since the built elements are identical.